On the auth error screen (for example after too many sign-in codes are requested), Back should return the user to the list of sign-in methods. Sometimes it does nothing, most likely when another method was opened and left earlier, so the user is stuck there.

The Back handler on AuthErrorFragment calls popBackStack with SignInFragment().id. That is the id of a new fragment that was never added, so it is probably 0, not a real back stack entry. The call then only works when the first transaction ever committed is still on the stack. If the user opened a method such as username/password and left it with Back, that entry is gone. Back stack ids probably keep counting up and are not reused, so nothing matches and nothing is popped. I want to pop the transaction of the first screen added over sign-in, together with everything above it.

Our add/replace helpers probably store the transaction id in each fragment's arguments under TRANSACTION_ID. I can scan parentFragmentManager.fragments and take the first fragment that has that key. Then I pop its id inclusively. This depends on the list keeping the order fragments were added in, which I still need to check. If no fragment has the key, Back does nothing, which is no worse than today. TRANSACTION_ID is private in the util file, so I have to make it internal. The test should open one method and leave it with Back, then request codes until the limit and trigger the error. It should then check that Back leaves backStackEntryCount at 0 and that the sign-in methods are showing.